The data-loading activity has a redundant index copy in every per-table import loop. Each loop over the downloaded rows copies its counter into a second `final` variable before each iteration. That variable is only used to fetch the row and to check for the last row, and nothing captures it. Across about twenty near-identical loops, this adds noise and suggests a closure that isn't there. The loops should read as simple indexed iterations. Every table must import exactly as it does today, with the same rows stored and the same `LAST_DATE_*` preference written.

Each import block in `Activity_LoadData` works the same way. It parses `jsonObject.getString("data")` into a `JSONArray` and stores the length in a `final int index`. It then loops `i` from 0 to `index` and immediately declares `final int x = i`. Inside its own try, the body builds the entity from `getJSONObject(x)`, stamps `date_update` in every table except the fait one, and in some tables also sets `statut` to 1. It then calls the matching Dao's `create`. For the reference tables, when `x == length() - 1`, it saves `o.getDate_create()` under a key such as `LAST_DATE_CATEGORIE` or `LAST_DATE_BANQUE`. The catch for `JSONException` falls back to `TIME_STAMP_REF`.

The `final` copy looks like the usual way of getting a loop counter into an anonymous class or lambda. Here, though, the try sits directly in the loop body, so `x` is never captured and is always equal to `i`. It is a plain alias. In every loop I am touching, it appears only in the `getJSONObject` call and, where present, the last-row comparison. I replace both uses with `i` and drop the declaration. The companion cleanups in the synchronisation activity, `Parameters`, the detail-taxe adapter and `UtilsSynchronisation` take the same line: locals and statics that add nothing go.

One alternative is to fold the repeated blocks into a single generic helper parameterised by entity type, Dao and preference key. The repetition does invite that. But it would mean touching every entity constructor signature and Dao, and it changes structure well beyond the actual problem. A smaller option is to keep the copies and only rename them. That leaves the misleading `final` in place. Using `i` directly is the minimal edit, and each loop keeps its exact shape.

The edge cases come down to keeping behaviour identical. The comparison still uses `jsonArray_*.length() - 1` rather than `index`. That is the same value, since the array is not modified during the loop. Only the last row writes the preference, and an empty array never enters the loop, so nothing is saved. The existing comments still apply unchanged. If the last row throws, the catch handles it and the earlier rows stay stored. In the quartier, secteur, unite and other brace-less `if` statements, only the `Preferences.save` is guarded. I am not adding statements there, so no braces are needed. The redevable, taxe, detail-taxe and recensement loops have no last-row check. For them, only the `getJSONObject` argument changes.

Nothing outside these loops depends on `x`, because it is scoped to a single iteration. The variable names `index`, `o` and `date` stay as they are. No Dao or entity class needs to change for this.

A test should pin down the observable result of one import with a small array, say three valid rows. All three should reach the Dao with `date_update` set. The table's `LAST_DATE_*` key should equal the third row's `date_create`. A second case makes the last row malformed. The first rows should still be created, and the preference should not take a value from them. An empty `data` array should create nothing and leave the key untouched. Running the same fixtures before and after this cleanup should give identical stored rows and preferences.